The purchase screen's tier pager listener extends a project-local PageChangeCallback wrapper rather than the standard ViewPager2 callback. The erasing screen's listener is moving off its own copy of that wrapper too. Page listeners should subclass ViewPager2.OnPageChangeCallback so the homegrown wrapper can go.

PurchaseTabPageListener extends app.pager.PageChangeCallback and overrides onPageSelected(int). That method ignores positions at or beyond adapter.fragments.size() and otherwise updates the indicator color, benefit highlighting, buy buttons and key text. ErasingPageChangeListener is getting the same treatment against its own pager.PageChangeCallback. So there are probably two near-duplicate shims standing in for ViewPager2's callback. The simplest fix is to extend ViewPager2.OnPageChangeCallback directly, swap the import, and update the override comment. The body of onPageSelected stays the same, so the out-of-range guard is kept.

The change is only safe if the wrapper's onPageSelected signature matches ViewPager2's. It also needs that this listener uses no extra hooks the wrapper added. I still need to check where the listener is registered. registerOnPageChangeCallback must accept the new type, and the pager should really be a ViewPager2. A test should select a page and check that the UI updates. It should also check that an index at or past the fragment count changes nothing.